The hair-mask code in HairDetector is hard to follow because its local variables and parameters carry one- and two-letter names like r, re, le, c and f. The name re is especially misleading: in one place it is a crop point and in another a y coordinate. Anyone tuning the rotation or crop logic has to trace every value back to work out what it means. I want these names to describe their roles, such as rotation angle, crop origin and face centre. Behaviour, shader uniforms and results must stay exactly as they are. The same cleanup applies to a similar one-letter local in the selfie task's resize path.

Today rotateCrop takes a texture, a Float r and a PointF re. It passes r to the shader as the "radian" uniform and re's x and y as the "cropOrigin" uniform. In the caller, re means something else again: it is the averaged y of landmarks 65 and 70, and le is their averaged x. Together they form the point handed to rotateCrop. The caller also has r, which is 2π minus the landmark angle from LandmarkGeometry.angleRadiansCopy. It has c, the centre of faceRect, found by adding half its width and height to its origin. The forEachIndexed lambda names each face rect f. None of these names says what the value is, and re is reused with a different meaning in two scopes.

The need here is readability only. Nothing is broken. My plan is to rename in place and not restructure. I call the rotateCrop parameters rotation and cropOrigin, since they line up with the uniforms they feed. In the caller, le and re become originX and originY, r becomes rotation, c becomes faceCenter, and f becomes rect. I could fold the landmark averaging into a helper or pass the landmark straight to rotateCrop, but that would change the call shape and mix a refactor into a rename. I'd rather keep this change mechanical so it is easy to review.

The thing to check is that shader-facing strings do not move. The uniform names "radian" and "cropOrigin" stay literal, and only the Kotlin identifiers change. The new cropOrigin parameter shares its name with the uniform string, which is fine because one is an identifier and the other a literal. I also have to be sure that every use of each old name in its scope is renamed together. For example, re inside rotateCrop must become cropOrigin, and re in the caller must become originY. Otherwise the build would break, because one is a PointF and the other a Float. The filter's hashed constructor arguments remain untouched and unread.

The selfie task's resizeAsync has the same problem: a local r holds the resized path before it is passed to onDownloaded. I rename it resizedPath in the same spirit and leave the flow unchanged.

Since behaviour must not change, a test should pin the output of the hair-mask pipeline for a fixed bitmap and FaceInfoBean. It should check that the mask pixels from readPixels match what they were before the rename. It should also check that rotateCrop still sets "radian" and "cropOrigin" to the same values. For resizeAsync, a check that onDownloaded receives what resizeImage returned is enough.